The component that injects dialogs exposes one overloaded `inject` method for the free-text, location-settings and error dialogs. Because they share a name, the compiler picks the target from the argument's static type. A call can then reach the wrong dialog injection, or become ambiguous. Each dialog should have its own clearly named injection entry point.

Today the component implements three `@Override` methods called `inject`, taking `FreeTextBaseDialog`, `LocationSettingsDialog` and `ErrorDialog`. Only the location-settings one does work. It delegates to a private helper, `injectLocationSettingsDialog`, which sets `externalAppNavigator` through `LocationSettingsDialog_MembersInjector`. The other two are intentionally empty. With overloads, the static type at the call site decides which method runs. A dialog held as a broader type, or a `null` argument, could silently miss the navigator or fail to compile. Per-type names make each call site state its intent.

I rename the overrides to `injectFreeTextDialog`, `injectLocationSettingsDialog` and `injectErrorDialog`. That creates a clash: the public `injectLocationSettingsDialog(LocationSettingsDialog)` would have the same parameter list as the private helper, differing only in return type, which Java rejects. So the helper becomes `injectLocationSettingsDialogMembers`. The interface that declares these methods, and every dialog that calls them, still need updating to the new names. A test should check that the location-settings dialog receives the navigator from the provider, and that the other two calls remain harmless no-ops.